On the hot channel "more" list and the hot expert "more" list, a pull-to-refresh that brings back no page never finishes: the refresh indicator stays busy and the list cannot be pulled again. This happens when the server cannot be reached, and on the channel list also when a listed channel's owner has not written a description yet. The refresh should end in every such case, and a later pull should load rows normally once things recover, so that users are not left with a stuck list.

The home search tests already cover the history list giving up cleanly when the server is down. The hot channel and hot expert lists (`HotChannelMoreActivity`, `HotDakaMoreActivity`) are not covered. Probably their refresh is only marked finished on the path where a page is parsed and shown. Two kinds of reply never reach that path. One is a network failure. The other is a reply that the channel list cannot turn into rows, and a channel with no description looks like such a case. On either kind, the `AutoListView` stays busy. The fix belongs in those activities: the refresh has to end on the failure callback and when parsing fails, not only when it succeeds. That is what I need to check and correct there.

I am not asserting a toast for these two lists, although the product-list tests do. What the user is missing here is a list that stops spinning. Pinning an exact message would tie the test to wording that these screens may not share. So the check is a small `ended` helper that reads `busy` by reflection. It turns a reflection failure into an `AssertionError`, so the waiting lambda stays simple.

For the channel case I add a listed, checked channel with no description to the fake backend's channels. I wait for the first load's dialog to close, then pull and wait for the refresh to end. I remove the record in a `finally` block so other tests never see it. After that, a second pull has to produce rows and also end. This proves the list recovers and is not just giving up. For the unreachable case, `failedPull` first waits until the footer no longer reads "加载更多". That way the pull does not overlap the first load. It then points `CommenUrl.server` at a port nothing listens on, pulls, waits for the refresh to end, and restores the backend address.

The test then pins down two things. A refresh that gets no page ends on the channel list for the bad-data reply, and on both lists for the network failure. And a following good pull still fills the list. The product lists have the same failed-refresh problem and are handled in their own tests.